The model classes use a custom json.JsonField annotation, and in one place an unclear jf.c_2 one, to map JSON keys onto properties. They should use Gson's standard serialized-name annotation so that Gson maps keys like payment_types onto paymentMethod correctly.

CouponRules maps snake_case keys such as "company_types", "payment_types" and "delivery_methods" onto properties named companyType, paymentMethod and deliverMethod. It does this through @field:JsonField. If the active parser is Gson and does not recognise that annotation, it would probably fall back to the property names, and those fields would stay null. Sibling models need the same switch: CouponResult, which nests CouponRules under "rules", plus AddressPage, CreditCard and TypeRequest. TypeRequest carries an unclear c_2 annotation, so all of them move to SerializedName together.

I keep the @field: use-site target on the constructor properties. That way the annotation lands on the backing field, which is where Gson looks. The keys themselves stay exactly as they are. I still need to check that the project declares the Gson dependency, and whether anything else still imports json.JsonField. A test should deserialize a coupon JSON and assert that paymentMethod, deliverMethod and companyType fill in from their snake_case keys. The enum lists may also need checking against the enums' own serialized names.